Fragments using the pull-to-refresh scroll view have to cast getRefreshableView() to ScrollView, and the float-icon code has to cast the first config item to NavigationItem. These casts are noisy and fail only at runtime. The types should carry through so callers need no casts.

Right now CommonConfigFragment casts mPullToRefreshScrollView.getRefreshableView() to ScrollView just to hide the vertical scrollbar. For a type 8 entry it casts configEntity.getItems().get(0) to NavigationItem before calling showFloatIcon. HomeConfigFragment, TabNavFragment, HomeRecommendFragment and CommonSaleFragment repeat the same casts. The cause is probably that the refreshable view getter and the items accessor return loosely typed values. The fix belongs in those declarations, with a concrete view type and a typed item list. Adding local helper methods would only hide the casts in each fragment.

Once the declarations are typed, every call site can drop its cast, including smoothScrollBy in HomeConfigFragment. The other callers still need a look. The empty-list check before get(0) stays as it is. The comment about the cast throwing is now stale and deserves a look. A test should check that a type 8 entry still reaches showFloatIcon, and that an empty item list still hides mFloatIv.